The token holder class is hard to read and depends on an odd annotation import (`unnamed.NonNull2`) and unclear helper names (`zzbg.equal`, `zzbg.zzx`, `zzg`). Rewrite it against the standard AndroidX nullability annotation and the readable Play Services `Objects` helpers, and give the field a meaningful name. Keep equality, hashing and string output behaving exactly as they do now.

Right now `zzc` stores one string in a field named `zzecl`. Nullability is marked with `NonNull2` from a package called `unnamed`, which is unclear and not something the rest of the codebase should depend on. `equals` delegates to `zzbg.equal`, and `toString` builds output through `zzbg.zzx(this).zzg("token", ...)`. `hashCode` hashes the same single field with `Arrays.hashCode`. I'll rename the field to `token` and switch to `androidx.annotation.NonNull`. The comparison and string building will go through `com.google.android.gms.common.internal.Objects`, using `equal`, `toStringHelper` and `add`, which probably are the readable names for the same helpers.

The public surface stays as it is: the class name, the constructor and `getToken`. That keeps callers untouched, though I still need to check that nothing else imports `NonNull2`. `Arrays.hashCode` still hashes exactly the field that `equals` compares, so the equals/hashCode contract holds. A test should cover three things. Equal tokens should produce equal holders with equal hash codes. Different tokens should compare unequal. `toString` should include the "token" label with its value.